Several callback and helper methods carry a stray "2" suffix: the size-changed listener on the player hold layout, the swipe detector's double-tap callback, and the URI path-appending helper. Give them their natural names so the API reads cleanly and implementers stay consistent.

Right now PlayerHoldLayout's OnSizeChangedListener declares onSizeChanged2(Point newSize, Point oldSize). The layout calls it after super with the new and old sizes; before the first layout the old size is 0 by 0. The trailing "2" is unclear and adds nothing. I'm renaming the interface method to onSizeChanged and updating the call site in the same class. The parameters and the null check on onSizeChangedListener stay as they are.

This is a breaking interface change, so every implementer has to follow. VideoPlayerFragment overrides onSizeChanged2 and needs to become onSizeChanged. I'm doing the same cleanup on SwipeCallback.onDoubleTap2 and the Uri appendPath2 extension, with their callers FtpMediaItem and FtpServerHelper. I'd rather rename everything in one pass than keep deprecated aliases, because the callers all live in the app. There is no behaviour to test beyond compiling. A quick check that resizing the player still calls updateVideoSize is worth doing, and any other OnSizeChangedListener implementers need a project-wide search.